The board picker's list-item content (variant 0 of BoardPickerContent) only accepts its item-rendering payload as a ComposableInvoker. The code around it, such as the article sheet's list items, works with ordinary Kotlin function types, so a caller holding a plain four-argument function cannot hand it in without a wrapper. The list item should take a standard four-argument function directly and render the item with its action buttons exactly as it does now. That removes the mismatch in one place and lets this screen be built and reused without a bespoke adapter type.

The variant-0 constructor of BoardPickerContent takes `payload` typed as ComposableInvoker and stores it in `this.payload`. When `invoke` runs the variant-0 branch, it casts the field back to ComposableInvoker before using it with the callbacks, label and MobileScheduleArticleContent. The cast suggests the field itself is untyped and shared with variant 1, but that needs a look. The need comes from the other side: the code that builds these list items is moving to plain Kotlin and AndroidX types. The cover section, for example, now takes a plain ActivityResultLauncher, ThemeColors2 and local icon values. The item lambda it passes is probably a plain Function4, not a ComposableInvoker.

I could leave the constructor alone and wrap the Function4 in a ComposableInvoker adapter at each call site. That adds a layer that does nothing except satisfy a type, and every new caller would have to remember it. Instead I'll change the import to kotlin.jvm.functions.Function4, retype the constructor parameter, and retype the cast in case 0, so the constructor and the cast agree. If they disagreed, the bug would surface only as a ClassCastException at render time. The variant-1 path and the remaining constructor parameters stay as they are. Other references to ComposableInvoker in this class, and every caller of this constructor, still need a check so that none still passes the old type.

A test should build variant 0 with a simple Function4 and run it with a composer. It should confirm that the payload is called and that no cast fails. It should also confirm that the callbacks and label strings still reach the rendered item unchanged.